The countdown timer runs late on its final stretch. When less than one interval is left after a tick, the next message still waits close to a full interval, so onFinish fires noticeably after the requested duration. The timer should finish on time.

Right now the handler computes the next delay as lastTickStart plus mCountdownInterval minus the current elapsed time. If that is negative, it adds whole intervals until it is not. That is right for regular ticks. But it ignores millisLeft. When the remaining time is shorter than one interval, the next message is still scheduled up to a full interval out, and the finish callback arrives late by as much as interval minus millisLeft.

I'll split on millisLeft < mCountdownInterval. First I measure how long the last tick took. In the short case, the delay is millisLeft minus that duration, clamped at zero so a slow tick just fires the final message right away. I won't skip to the next interval multiple there. Otherwise I keep the old behaviour: the interval minus the tick duration, with whole intervals added while it is negative. A test should check that a duration that is not a multiple of the interval finishes near the requested time. It should also check that a tick slower than the remaining time gives a zero delay rather than a negative one.